ViewUtils is hard to read and to call because it depends on types and helpers with unclear short names such as z_2, x_2, y_2, bh.l_2, t_2, fi.a_2 and hi.b_2. It is not obvious what a caller should pass to setViewLifecycleOwner or mapResult, or what wrapResult expects. I want the class to use the ordinary AndroidX, Kotlin, kotlinx.coroutines and SLF4J types directly. In particular, it should act as a normal SLF4J logger factory that callers reach through getLogger. Behaviour must stay exactly as it is now: same equality test, same suppression on close, same result wrapping, same NOP logger.

Today ViewUtils implements fi.a_2 and q1_2, and its logger method a(String) returns hi.b_2.NOP_LOGGER without using the name. setViewLifecycleOwner takes a z_2 and stores it under R.id.ze with keyed setTag. containsElement scans the array and calls ib.g_2.a(array[i], element), stopping at the first match. closeFinally passes a close failure together with the cause to t_2.c. wrapResult unwraps an x_2 through its a field and id.a_2.u0. mapResult builds a y_2 or an x_2. Every one of these names is unclear, and a reader has to look each one up to learn that the class is really about lifecycle owners, Kotlin equality, suppressed exceptions, coroutine completion states and an SLF4J factory.

My plan is to write each dependency as the library type it matches. z_2 becomes androidx.lifecycle.LifecycleOwner. ib.g_2.a becomes Intrinsics.areEqual. t_2.c becomes ExceptionsKt.addSuppressed, and id.a_2.u0 becomes ResultKt.createFailure. x_2 and y_2 become kotlinx.coroutines.CompletedExceptionally and CompletedWithCancellation. bh.l_2 becomes Function1<? super Throwable, Unit>. fi.a_2, fi.b_2 and hi.b_2 become ILoggerFactory, Logger and NOPLogger.

I could add thin local wrappers named after what they do, but that would keep an extra layer between callers and the libraries they already depend on. Using the real types lets callers pass a plain lambda for the lifecycle owner or the cancellation callback. I am leaving the other unclear names alone, q1_2, pg.h_2, k4.a_2 and b7.w among them; this change is only about the dependencies with a clear library counterpart.

A few details need care. CompletedExceptionally's constructor also takes a handled flag, and the current x_2 takes only the throwable, so I pass false to keep a failure unhandled. The throwable is read from the cause field rather than a. CompletedWithCancellation exposes result and onCancellation, which matches how the paired object is used now. A null callback must still return the bare result. Intrinsics.areEqual must keep the argument order of the current scan, array element first. It is probably null-tolerant in the same way ib.g_2.a is, but that needs a check. The logger override is now getLogger, because that is the method name ILoggerFactory defines. The returned object is still the single NOP instance, and the name is still ignored.

Renaming a to getLogger is a visible change. Anything that calls ViewUtils.INSTANCE.a, or that holds the object as fi.a_2, needs a look and an update. The same applies to callers that pass z_2 or bh.l_2 values, or that build x_2 and y_2 states for wrapResult and mapResult. The doc comments refer to ib.g_2.a, t_2.c and x_2, so they need to describe the new calls. The imports for t_2, x_2 and y_2 go, and the z_2 import changes.

The tests should pin down several things. A LifecycleOwner lambda stored by setViewLifecycleOwner comes back unchanged from getTag(R.id.ze). wrapResult on a CompletedExceptionally gives a result whose exceptionOrNull is the same throwable, and a plain value passes through. mapResult returns the value itself when the callback is null. With a Function1 lambda it returns a CompletedWithCancellation whose result and onCancellation are the same objects that went in. A failed result comes back as a CompletedExceptionally whose cause is the original failure. Finally, getLogger("any") must return NOPLogger.NOP_LOGGER itself.